Event posting across the app goes through an unclear handle, `l.c.a.c_2.c().k(...)`, which tells a reader nothing about what happens. The post in the comment-list presenter, and the others, should read plainly as posts on the default EventBus, so the code can be followed and maintained.

In `CommentListPresenter`, the success consumer calls `onLoadSuccess(response)` and then posts a new `EmptyHolder` through the fully qualified `l.c.a.c_2.c().k(...)`. The error path posts nothing. The name `c_2` and the methods `c()` and `k()` are unclear. Judging by how they are used, `c()` is probably a singleton getter and `k()` a post. The same pattern appears in many presenters and fragments, so this is a codebase-wide rename, not a local fix.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new EmptyHolder())` at the same point. The post keeps its position after `onLoadSuccess`, and error handling stays as it is. This is only safe if `c_2.c()` really is the same default bus that the subscribers register on, which I still need to confirm. If it is not, events could go missing. Every other call site needs the same change, including those that import `l.c.a.c_2` by name, so that events are not split between two buses. A test should check that a successful load leads to an `EmptyHolder` being received by a subscriber on the default bus, and that an error posts nothing.